In the edit list built by JalraFenEditAdapter, rows whose item has no extra icon can still show one. It belongs to whatever item was bound to that recycled row earlier. Rows without an extra icon should show none, so the list always matches its data.

Right now the bind method sets the title and attaches a fresh MoreMenuClickListener for the item on every bind. For otherIcon, though, it only calls setImageResource when otherIconResID is greater than 0, and otherwise does nothing. RecyclerView reuses view holders, so when a holder that once showed an icon is rebound to an item with a zero or negative id, the old drawable stays. That is the stale icon users see. Title and listener are fine because they are always overwritten; the icon is the only thing bound conditionally.

The fix is to reset the view in the non-positive branch by calling setImageDrawable(null), and to update the comment to match. I could instead hide the view with visibility, but then I would have to restore visibility in the positive branch, and I'm not sure what the layout depends on, so clearing the drawable is the smaller change. A test should bind a holder with a positive id, rebind it with 0, and assert that otherIcon has no drawable.